The model classes misname their accessors. ConstructorSignature exposes its name through getName2() and its stored position through getIndex()/setIndex(), though the value is really a line number. It also has no fixed serialization identity. Callers need clear, consistent names across the sibling info classes, and serialized data should stay compatible.

Today ConstructorSignature is Serializable but declares no serialVersionUID. Any recompilation or member change can therefore alter the computed UID and break previously serialized instances. Its name getter is the odd getName2(), unlike getName() elsewhere. Its int index field, which defaults to -1 until the six-argument constructor or a setter supplies a value, is exposed as getIndex()/setIndex(). TreeItem uses that value as a line number. I'm renaming the accessors to getName(), getLineNumber() and setLineNumber() to match what FieldInfo, MethodInfo and ClassInfo are getting, and I'm pinning an explicit serialVersionUID.

I'm keeping the private field named index. Renaming it would change the serialized form, and only the public surface is misleading. The -1 default stays as it is, and the field comment now points to setLineNumber. Every caller of the old names has to move over. TreeItem is one, and other users probably exist and still need a look. A test should check that getLineNumber() returns -1 by default and returns the set value after setLineNumber(). It should also check that getName() returns the set name, and that serialization round-trips.